The element readers call the XmlReader through method names that don't match one another or the reader's actual API: moveNext, getAttributeName, getAttributeLocalName, finishElement and others. They should all use one consistent set of reader calls so parsing compiles and behaves uniformly across element classes.

In Dr3dAttributes, readContent advances with reader.moveNext(). The attribute loop gets names through getAttributeName() and getAttributeLocalName(), and the code finishes with reader.finishElement(). Other element classes use their own variants of these calls, such as readNextNode, isAtEndOfElement, endAttributes, finishAttributes and skipElement. The reader probably exposes one cursor-style API, so the naming drift is the problem. I'll switch to read() for advancing, getName() and getLocalName() while positioned on an attribute, and moveToElement() after the attribute loop. That last one matters because readContent then checks for an empty element, which only makes sense with the cursor back on the element.

Renaming the reader's methods to fit each caller would keep the inconsistency, so I'm aligning the callers instead. The skipReading logic, the xmlns check and both index lookups stay as they are. The other element classes, and writer calls like writeStartElement and writeEndElement, get the same treatment. A test should parse an element that has namespaced attributes and children and check that the attribute values land in the right fields and that the loop stops at the matching end element.